The activity-result callbacks test for success by comparing the result code against the bare literal -1, sometimes with a comment explaining it means OK. Readers have to know or look up that value. The success checks should read as the named framework constant, with behaviour unchanged.

In ResultCallback4, the default branch handles the result coming back to UserDefinedTemplateEditorPreferenceActivity. It checks `result.getResultCode() == -1 && data != null` before reading the selection start and end extras. The -1 is the value of Activity.RESULT_OK, but nothing in the line says so. Other callbacks in the project use the same literal, and some carry a "-1 is Activity.RESULT_OK" comment to make up for it. The fix is to compare against Activity.RESULT_OK, which means adding the android.app.Activity import.

A local constant or a shared helper is another option. I'm not taking it, because the framework constant is the name every Android reader already knows. Behaviour stays the same: the value is identical, the null check on data stays, and so do the default values for the extras.

The same swap goes into the sibling callback classes. Where a comment existed only to explain -1, I drop that part and keep the rest. Nothing new needs a test. Existing tests, if any, should still show that an OK result with data applies the selection and that any other result is ignored.